When the video category screen cannot reach the server at all, for example because the connection is refused, nothing visible happens. The pager stays on screen and the no-network panel with its reload button never appears. The panel only shows for timeouts and TLS handshake failures. Any network failure should bring up the retry panel so the user can reload.

In VideoClassifyFragment, both load paths catch Exception. They switch to the no-network panel (hide the vlpma_aohye pager, show zarlb_xycnqv_wrozdl) only when the exception is a TimeoutException or SSLHandshakeException. Everything else is swallowed. A refused connection throws a plain IOException, such as a ConnectException, so it gets no feedback. SSLHandshakeException is itself an IOException. Widening both checks to TimeoutException or IOException covers the handshake case plus every other socket-level failure, and it is simpler than listing subclasses one by one. I swap the import for java.io.IOException and update the comment so it says I/O failures. Non-I/O exceptions are still swallowed. I leave that alone here.

For the test, VideoClassifyFragmentTest's open() always waits for the first pager page. That never arrives when the server is down, so I give open() a firstPage flag that defaults to true and keeps the existing tests unchanged. The new test stops the mock server before opening, passes firstPage = false, and waits until the retry panel is VISIBLE. That pins the fix on a connection-refused failure, which is not an SSL error.